RecordStore leaks file handles when reading or writing a record fails partway. If a read or write throws, the stream is never closed, so descriptors pile up and files can stay locked. Streams should always be released, whether or not the I/O succeeds.

Today the read path opens a FileInputStream, sizes a buffer from available(), reads once, and only then calls close(). The write path opens a FileOutputStream, writes len bytes from off, and then closes it. In both, close() is an ordinary statement after the I/O call. Any IOException from available(), read or write skips it, and the stream stays open until finalization, if that ever happens. I'll wrap each stream in try-with-resources. That closes the stream on every exit path and keeps any exception raised during close as a suppressed exception instead of hiding the original one. A try/finally would also work, but it is wordier and loses that suppression.

The behaviour on success stays as it is. A missing file still gives null, the single read() sized from available() is kept, and so is the delete/createNewFile sequence before writing. The return value of read() is still unchecked, but that is outside this fix. The surrounding methods probably already declare IOException, so no signature changes. Other files that open streams the same way probably need the same treatment, and I'll check them. A test should force read or write to throw, then confirm the stream was closed and the original exception is the one that propagates.